The HUD drawing code in the game canvas has its two digit-string fields swapped in meaning. The field named for time holds the attempts left and the number of cars still needed, while the field named for counts holds the remaining time. The screen draws correctly, but anyone reading or changing the HUD code is misled about which value is which. That makes it easy to edit the wrong block or bring in a bug. Each field name should match the value it holds. What is drawn and where it appears on every screen size must stay exactly as it is now.

The HUD section of the canvas builds a string from a number and then walks it one character at a time. It parses each character with Integer.parseInt and draws the matching image from bigDigits or smallDigits. It picks the image set and the y position from screenHeight: at least 250, between 181 and 249, or between 140 and 180. This happens three times. The first block draws attemptsLeft starting at attemptsX. The second draws mapProcess.frameRate, which the comment says is the remaining time, starting at tempK. The third draws levelGoal minus mapProcess.carCount, starting at tempI, and only when that difference is zero or more.

The problem is purely one of naming. The attempts block and the cars-needed block both store their string in timeText. The block that really shows time stores its string in countText. So the names are crossed. Someone reading the frameRate block sees "count" next to a comment about time. Someone reading the car-goal block sees "time" next to a car count. Nothing misbehaves today, but the next change to any of these blocks is likely to touch the wrong field or misread the logic.

The fix I want is to swap the two names throughout. Attempts and cars still needed both go into countText, and the frameRate value goes into timeText. I also want to reorder the field declaration so countText comes before timeText. That order doesn't matter to the compiler, but it makes the declaration line read in the same order the values are drawn. I considered adding a third field so attempts and cars-needed each get their own string. However, the two blocks already share one buffer one after the other, and each assigns the field fresh before reading it, so sharing stays correct. A new field would add a declaration without making anything clearer. Using method-local strings instead would be a larger change in style than this cleanup calls for. numberText is left alone; I'm not touching whatever it is used for.

Because these are private fields, every read and write is inside this class. Still, I need to look through the rest of the class for other uses of timeText and countText. If another method reads either field expecting the old meaning, say a pause screen or a score routine that reuses the last drawn string, swapping the names only in this region would quietly change which value it sees. Every use has to be renamed consistently, or the swap has to be confirmed to cover them all.

Behaviour has to stay identical. Coordinates, image choice, the screenHeight bounds, the resets of attemptsX to 39 and 26, tempK to 60, and tempI to 155 and 105, and the guard that hides the cars-needed count once carCount goes past levelGoal all stay untouched. That guard still matters. Without it, a negative difference would give a string starting with a minus sign, and parsing that character as a digit would fail. Renaming doesn't affect this guard. I'm not adding any new handling for attemptsLeft or frameRate either.

A test, or at least a careful check, should show that for each of the three height ranges the same digit images are drawn at the same positions for attempts, time and cars needed as before. It should also cover the case where carCount is above levelGoal, where the count must still be left out. Beyond that, the check is that the class compiles with no stale reference to the old meaning of either field.